The village inactive screen's chat ticker is written against database types and methods with unclear names like `e.e.c.p.m`, `d_2`, `H0`, `a`, `e`. It reaches into internal fields to read a message and to register itself. The sibling village and global map screens are moving to the standard Firebase Realtime Database API, and this screen should match them. It should keep listening to only the latest message ordered by timestamp, show each new message once, and detach when paused. The village setup call should match what the 3D view and the flag helper now expose.

Today the fragment implements an interface named `e.e.c.p.b_2`, and its five callbacks are called `t`, `w1`, `V1`, `f` and `H0`. Only `H0` does any work. It pulls the message out through `e.e.c.p.s.y0.l.a.b(chatEvent.a_4.o_2.getValue(), ChatTabView.Message.class)`. Then it calls `setText` on the `TextSwitcher`, but only when the message is non-null and differs from `lastMessage`. Subscribing builds the query with `read.c(1).d("timestamp")`. It registers by constructing `new e.e.c.p.s.d_2(this.chatQuery.a_4, this, this.chatQuery.b())` and passing that to `a`. Unsubscribing is `e(this)`. It is unclear what these names mean, and the code depends on internal fields of the query and the snapshot. That makes it fragile and hard to read.

The underlying need is consistency. The other chat tickers, `BaseVillageFragment` and `GlobalMapFragment`, are moving to `ChildEventListener`, `DataSnapshot`, `DatabaseError` and `Query`. I map the unclear names onto that API:
- `H0` becomes `onChildAdded`, `t` becomes `onChildChanged`, `w1` becomes `onChildMoved`, `V1` becomes `onChildRemoved`, and `f` becomes `onCancelled`.
- `c(1)` becomes `limitToLast(1)`, and `d("timestamp")` becomes `orderByChild("timestamp")`. I keep the same call order the existing code uses.
- `e(this)` becomes `removeEventListener(this)`.
- The hand-built registration becomes `addChildEventListener(this)`.
- The value extraction becomes `chatEvent.getValue(ChatTabView.Message.class)`.

I could wrap the old calls in a small adapter, but that would keep the internal field access alive. The public API already does the same job, so I call it directly.

The lifecycle ordering has to survive the change. In `subscribeToChat`, the previous query is detached before it is replaced. `pauseView` detaches. `onViewVisible` detaches and then re-attaches the current query, so the fragment never sits on the same query twice. I keep all three paths, and the comments now name the real methods.

A null chat room key still hides the chat with `setChatVisibility(8)` instead of subscribing. A null `getValue` result still leaves the ticker untouched. The equality check against `lastMessage` still stops `TextSwitcher.setText` from replaying its slide animation on a repeated delivery. The callbacks other than `onChildAdded` stay empty.

The fields and call sites need to follow. `chatQuery` becomes a `Query`. The local from `SessionUtils.getDatabaseReference` is typed as `Query`, so I still need to check that this method's return type matches. The village setup currently calls `initVillage(..., VillageParams.get(), true)` on the `IOVillageView`. It has to move to `configure` with `FlagHolder.isEnabled()`, and I need to confirm that both names exist with a compatible signature. The imports swap `VillageParams` for `FlagHolder`. Other screens that implement or call these chat pieces probably need the same treatment.

A test should pin down the following:
- Calling `subscribeToChat` twice leaves exactly one listener on the current query.
- `onViewVisible` after a pause re-attaches once rather than twice.
- `pauseView` removes the listener.
- Delivering the same message twice through `onChildAdded` calls `setText` only once.
- A null room key hides the chat and creates no query.
- The query asks for the last single child ordered by `timestamp`.